In interaction private messages, tapping the link area of a letter card opens the wrong address. The click handler navigates using the link's display text rather than its actual URL. Tapping should open the link's real target, so users reach the intended page.

Right now the onUnDoubleClick handler on mLetterUrl reads linkEntity.getContent(). If that value doesn't pass XesCheckUtils.isURL, it prepends "http://" and writes the result back with setContent. It then fires the click4 bury event and calls StartPath.start with the content. The content is the text shown to the user, not the destination. Whenever the two differ, the tap opens a wrong or broken page. The "http://" fix-up also rewrites the visible text as a side effect.

The fix is to use getUrl and setUrl throughout: the validity check, the prefixing and the StartPath call. The bury event doesn't depend on the link, so it stays as it is. A few things probably need a look. Does every link entity reaching this processor have its url populated? If url is null, the concatenation yields "http://null". Does anything else rely on content being prefixed? A test should check that a tap starts navigation to the url field, and that a schemeless url gets "http://" added while content is left alone.